The WeChat Pay test in SendActivityTest gives the fake WeChat package one pay entry class name, while BattleTest gives another. WeChat's SDK keeps the first entry it reads for the whole run, so results depend on which test runs first. Both tests should pass in any order.

Right now broadcastPacketUploadsItsImagesThenGoesToWeChatPay installs a fake com.tencent.mm package through the shadow PackageManager. Its metaData puts "com.tencent.mm.PayUI" under the OPEN_SDK_PAY_ENTRY_CLASSNAME key. BattleTest probably installs a fake WeChat with "com.tencent.mm.PayEntry" under the same key; I still need to check that. WeChat's SDK reads this value once and keeps it for the whole run. So whichever test runs first decides the class name for the other, and the second test then launches or expects the wrong activity.

I could reset the SDK's cached value between tests, but that means reaching into SDK internals, which would be fragile. The simpler fix is to use the same value everywhere: I'll change this test to "com.tencent.mm.PayEntry". I'll also add a comment saying why it must match BattleTest, so nobody changes one of them alone. Any later assertion in this test on the launched intent's class name should also use PayEntry; I need to check that. The test should pass whether it runs alone, before BattleTest, or after it.